The generated response adapter for LockChannelPostMutation reads and writes its Uuid and DateTime fields through a project-specific RememberHelper and casts the results to String. It should instead rely only on the standard Apollo runtime and the registered custom scalar adapters, like the other generated adapters. The aim is to drop the helper dependency so these adapters build and behave predictably.

Right now fromJson in this adapter gets id from RememberHelper.readUuid and lockedAt from RememberHelper.readDateTime, passing the scalar companions and customScalarAdapters, then casts each result with as String?. toJson writes lockedAt through RememberHelper.dateTimeAdapter. The import here is helper.RememberHelper, while some sibling adapters import helpers.RememberHelper. That mismatch is unclear, and it is another reason to stop depending on the helper. The casts also hide type mismatches until runtime. Apollo already provides this path: customScalarAdapters.responseAdapterFor<String>(Uuid.type) and (DateTime.type), with .nullable() where the field may be null. Using that keeps the code in line with the rest of the adapter and with InsertDmChannelMutation and the other adapters being updated the same way.

For lockedAt I wrap the DateTime adapter in nullable() on both read and write, so a JSON null still round-trips. For id I use the scalar adapter as it is, without nullable(). I should check this matches the schema's nullability for id. The import of RememberHelper goes away, and the existing nullable and obj imports stay. A test should round-trip a response with lockedAt set and with lockedAt null. It should confirm that id and lockedAt come back as the strings the registered adapters produce.